The onboarding list-item composables still use unclear short type names like jl.q_2 and vk.e0_2. The key hash is also read from an unrelated org.landato.sword.R() instead of from the composer. These items should use the standard Kotlin function type and Unit, and read the key hash from the composer, so they line up with the other screens.

ImageListItem2 implements jl.q_2, unwraps the composer from p2 and an int from p3, and returns vk.e0_2.a. When it emits the gap box between images, it gets keyHash from org.landato.sword.R(). That call has nothing to do with the composer whose locals and materialized modifier are read right after, so the node probably gets the wrong key. The fix is to call composer.R() there. I make the class implement Function3<Any?, Any?, Any?, Any> directly and return Unit. A plain Kotlin function type that callers can pass anywhere is better than a further alias.

SpacerItem5 has the same three problems, so it gets the same treatment. The Java composables move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Any place that casts these items to jl.q_2 still needs checking. A test should check that invoke returns Unit and that the emitted box gets the composer's own key hash.